HomeCellTypes exposes the home cell height in pixels through accessors named getSpanCount/setSpanCount. The name suggests a grid column count, which invites misuse next to the real pendingSpanCount and spanCount values. The accessors should be named for what they hold, so layout code reads correctly.

In HomeCellTypes, getSpanCount() and setSpanCount(int) read and write the static field cellHeight. The name getPendingSpanCount sits right beside them and really is a span count, so the two are easy to mix up. HomeFragment stores a pixel value through setSpanCount, scaled by remainingWidth / 399 on narrow phone layouts. It then multiplies getSpanCount() by 3 or 4 rows to compute headerHeight. SiteItemFactory passes it as a FrameLayout height. Each of those calls reads like a grid column count is being used as pixels. I'll rename the pair to getCellHeight/setCellHeight so they match the field. I won't add a second accessor or keep an alias, because leaving the old name around keeps the confusion.

This is a pure rename with no change in behavior. The scaling branch, the incognito and landscape header case, and the GridLayoutManager spanCount all stay as they are. Every caller has to move to the new names together. HomeFragment and SiteItemFactory are two of them, and other call sites probably exist and still need a search. A test only needs to check that a value set with setCellHeight comes back from getCellHeight, and that headerHeight comes out the same as before.